The app can crash when a level-specific trigger fires while a different level is on screen. Levels 22, 4, 28 and 36 are solved by outside actions: turning the screen off and on, the sensor check in the activity, or pressing volume down. If that level's flag is still set but the game area now holds another fragment, the activity force-casts that fragment to the expected level and throws. These triggers should call the level's solve routine only when that exact level is showing. Otherwise they should do nothing and not crash, because players move freely between levels.

Each of these handlers looks up the fragment in R.id.content_game and casts it straight to Level22Fragment, Level4Fragment, Level28Fragment or Level36Fragment before a null check. The flags that arm them (Level22 with the session lock value, level4, Level28, Level36) are static state. Level22 and Level36 are cleared only when the fragment is found, so they can stay set after the player leaves the level. From then on, any other fragment in the game container (another level, say) makes the cast throw a ClassCastException. That can happen on resume, on a sensor reading that passes the f < 0.0f and screen-on test, or on a volume-down press.

The null check is there, but it comes after the cast, so it guards against an empty container and not against the wrong fragment type. I want to fetch a plain Fragment and test it with instanceof against the expected level class. instanceof is false for null, so this one test covers both the empty case and the wrong-type case, and the cast happens only once it is known to succeed. Catching ClassCastException would also stop the crash, but it would hide the mistake rather than state the rule. Tracking which level is showing some other way would reach well beyond these handlers.

I keep the flag handling as it is in each branch. Level22 and Level36 are still reset only inside the matched branch. Level4 and Level28 are still reset whether or not the fragment matched. The volume-down press still goes on to super, so the volume changes as usual. The screen-on and sensor conditions stay untouched. The instanceof check decides whether onsence is called and, for Level22 and Level36, whether their flags are reset, and it keeps the existing flag behaviour from crashing the app.

A test should arm a flag, for example Level36 = 1, then open a different level such as Level1Fragment in the game container and send volume down. The activity must not throw, and Level36 should still be 1. A matching test with Level36Fragment showing should confirm that onsence runs and the flag clears. The same pattern applies to the resume path with Level22 and to the sensor path.